In the one-yuan lottery (一元夺宝) flow, an order uses the number of parts the user picked against the count left that the round page showed. If other users buy parts while this user is on the detail or confirm page, the order can ask for more parts than are left. The order should be cut down to the parts still open when it is placed, and the paid amount on the next screen should match. Once the round is full, placing an order should be refused with the toast "本期已满员，请等待下一期" and no order recorded, so a round is never oversold.

Today the confirm screen works from the parts count chosen on the round page, which was checked against the count left when that page loaded. In the test scenario the page shows 5 left and the user buys 5, so the confirm page shows 实付款:￥5.00. Nothing checks again at the moment btn_order is pressed. Joins by other users in between are not noticed, so the order is probably created for the full 5 parts and goes over the round's size.

The right place to resolve this is where the order is placed, not on the page. The count left is only known for sure when the order is written, so both the order handling and the test backend behind AppRunner probably need to work out the remaining parts from the round's joins at that point. That logic still needs a look. If fewer parts are left than asked for, the order takes only those and the next screen shows the smaller amount. If none are left, no order is written and the user gets the "本期已满员，请等待下一期" message. Refreshing the count on the confirm page would not close the gap, because another user can still join between the refresh and the press. The confirm page can keep showing the original 5.00, since the true amount only shows after the order is placed.

The test has to set up joins by other users directly in the backend state. It adds a small join helper that writes an entry to lottery.joins for round 3003, with a user id and parts count. It checks three things: the confirm page first shows 5.00, the placed order shows 2.00 after 3 parts go to user 1002, and a second press after user 1003 takes the last 2 brings the full-round toast. It also checks that lottery.orders still holds exactly one entry, so the refused attempt writes nothing.